Some files import the app's service locator, PressReaderApp, under the alias AppServices. Anyone reading or searching the code has to know that the alias and the real class are the same thing, and a search for the class name misses these call sites. The class should be referred to by its own name everywhere, with no change in behavior.

In CollectionFragment, PressReaderApp is imported as AppServices, and the alias is used in three places. onArticleMenu reads router.defaultService through it. The settings field holds appConfiguration. onResume calls navigationBarController.setActiveButton with ButtonName.HOME. EventCollector uses the same alias when it handles RadioEvent.IssueBuyingRequired to call createPresenter. The alias only adds a second name for one class, which makes grep and code review harder. I will drop the "as AppServices" from both imports and change each use to PressReaderApp.getInstance().

I could instead keep the alias and use it in more places, but that spreads the indirection rather than removing it. Renaming the class itself is a much larger change than the problem needs. Each call site keeps the same getInstance() call and the same member, so nothing happens differently at runtime. The one risk is a name clash if either file already declares or imports something else called PressReaderApp, so I need to check that the compiler accepts the plain import. I should also search the rest of the project for other files that import the same alias. No new test is needed beyond a successful build and the existing tests passing.